The small listener and task classes around the album and photo-list fragments have a stray standalone call on the fragment reference whose result is thrown away, and the album-copy handler also has a redundant cast. This clutter obscures intent. They should read cleanly with unchanged behaviour.

Each of these handlers copies its fragment field into a local and then calls getClass() on it, ignoring the result. That only forces a null-pointer failure if the field is null; it does no other work. The handlers then use the fragment or its static selection lists anyway, so removing the call changes nothing for a non-null fragment. I am removing it everywhere rather than turning it into an explicit null guard. The fields are set when each handler is created, and a guard would add a silent early return that nobody asked for. In CopyAlbumClickListener the cast to ArrayList<PhotoData> on the AlbumCache.bucketPhotos lookup is probably redundant, because the map's value type should already suit addAll. Without the cast, the PhotoData import has no use and goes too.

I am keeping the existing comment about a missing album name giving null to addAll. That behaviour is a separate issue and this cleanup does not address it. I still need to confirm that bucketPhotos is typed so the lookup compiles without the cast. A test should pin down behaviour that stays the same: copying selected albums still collects every photo and still does nothing when the total is empty. Delete, rename, select-all and share should also keep acting on the current selections.